The speed gauge's tick rings only line up with the progress arc when the view is square. In a view that is wider than it is tall, for example 400 by 200, the dotted rings are drawn around a point lower than the arc's centre. They slide down and out of line with the arc. Non-square layouts of the gauge look broken as a result. The tick rings, both outer and inner, should always share the arc's centre, halfway across the width and halfway down the height. They should stay concentric with the arc whatever the view's aspect ratio.

When the dotted tick rings are drawn, each line's start and end points come from a centre of (mArcCenterX, mArcCenterX). The field comment says as much: both coordinates take half the control's width. The progress arc is centred on mCenterPoint, whose y is half the height. The two centres coincide only when the width equals the height. In a 400 by 200 view the ticks are centred at y = 200 while the arc is centred at y = 100, so the rings sit 100 pixels too low. The same mistake shows up in the outer ring, in the every-fifth long-tick branch, and in the inner ring with its every-second branch.

One option is to make mArcCenterX a true centre point, or to add a matching Y field. The simpler fix is to keep mArcCenterX for the horizontal coordinate and use mCenterPoint.y for every vertical coordinate in these loops. That field already exists and the arc is drawn around it, so the rings can never drift from the arc again. I'll change every place the y origin is set: the initial y, the reset inside the i % 5 and i % 2 branches, and the stopY of each drawLine in both rings. If any of these is missed, the long ticks or the line ends end up mismatched. The gap test on angle between 2.0943952 and 4.1887903 doesn't depend on the centre, so it stays as is. I'll also fix the field's Javadoc so it says only the horizontal coordinate.

For a square view nothing changes, because half the height equals half the width there. The radii stay as they are. I should still check that mCenterPoint is set in onSizeChanged or its equivalent before onDraw runs. The ring radii are probably sized from the smaller dimension, which would keep them inside the view when it is wide.

A Robolectric test should measure and lay out the view at 400 by 200, draw it onto a Canvas that records each drawLine, and check the first line's end. I expect that first line to be the top tick at angle 0. Its end should land at x = 200 and at y equal to the centre's 100 minus the ring radius, which is 92 here, so 8. With the old code, y would have come out at 108.